Running the broadcast command from the server console (or any non-player sender) currently fails with an error. It should work from the console the same way it does for a player, so admins and scripts can broadcast without being logged in.

Right now `onCommand` casts `sender` to `Player` before doing anything else. A console sender makes that cast throw a ClassCastException, so the command breaks before the usage text or the permission check runs. The only place `player` is used here is to send the usage message. The permission check already goes through `sender.hasPermission`, so nothing in this part of the method needs player-only API.

Several sibling commands get an `instanceof Player` guard that sends the console error. That fits commands that teleport or feed the sender, but a broadcast has no reason to exclude the console. So instead I drop the cast and send the usage text through `sender.sendMessage`. I need to confirm the rest of the method refers only to `sender`. A test should run the command as a console sender, both with too few arguments and with a message. It should check that nothing throws, that the usage text reaches that sender, and that the permission gate still applies.